On the store tab of the home screen, grids do not always lay out properly. A grid whose element arrives without paging can end up with covers that have no size, so its cells do not share the screen width in columns as intended. Both kinds of grid, autofilled and not, should show covers with a real width and height that fit within the grid. The home screen test should also cover a second grid, "Science", alongside "Nature Monthly", so that both cases stay checked.

In `StoreElementGridView`, `offset` holds the last ratio received in `onProgress`. It feeds the cell size computation and, when it is above zero with a style size of 0, triggers a column recount. It starts at 0. An unpaged element probably never gets an `onProgress` call, so its cells are sized from a zero ratio and may never get a recount, which would leave the covers with no height. The constructor also sets the data mapper's sort order to -1 and its view type to -2. Those two values look swapped, but I need to check what the mapper expects.

Rather than special-casing a zero ratio in the size computation, or faking an `onProgress` call for unpaged elements, I will start `offset` at 0.8f. That is the default cover ratio that `StoreKitUtils`' `getCoverAspectRatio` and `ItemFactory` already use, so the grid agrees with the rest of the store until a real ratio arrives. One consequence is that the column recount for style size 0 now has a positive ratio from the start. I still need to check that a later `onProgress` value correctly replaces the default. I will also set the sort order to -2 and the view type to -1.

In `HomeScreenTest`, the expected store texts gain "Science", so the test server's store model probably needs to serve a second grid that is not autofilled. For each of "Nature Monthly" and "Science", the test finds the grid's `recycler_view` from its header text and waits for at least one cell. It then asserts that the first cell's cover has a positive width and height and is no wider than the recycler.